When a test-drive submission fails and the server sends back no response, the booking screen can crash instead of recovering. The wanted outcome is that a failed submission still closes the waiting dialog and leaves the user on the test-drive form.

Today TestDriveFragment.finalResponse does not check for a null response, unlike the other handlers. When the request fails, finalResponse gets null and new JSONObject(null) throws a NullPointerException. The catch only handles JSONException, so the exception escapes. That probably also means the waiting dialog stays open and the user is stranded. I could add an explicit null guard before parsing. Widening the catch to Exception is smaller, though, and it also covers any other unexpected failure while parsing or showing the toast. I'll update the comment so it says the catch now takes this case.

The test should cause a real failure rather than a mocked one. I'll replace the server's submissions.txt with a directory so the write fails and the connection drops. I'll save any existing file away first and restore it in a finally block so other tests aren't affected. After filling the form, the test waits until the latest dialog is no longer showing. It then asserts that TestDriveFragment is still the fragment shown.